Several VIP adapters name their local view variables with a stray "s" prefix: sIvImage in the banner adapter, sIvTag in the amway adapter, sTvMarker in the custom pay adapter. That prefix usually signals a static or shared field, so these names mislead readers. The locals should follow the project's plain naming, such as ivImage, with no change in behaviour.

In VipBannerAdapter.onBindView, the ImageView found by R.id.iv_image is stored in a local named sIvImage. It is then passed to Glide's into() in three places: the skip-memory-cache branch, the plain URL branch, and the placeholder branch that loads ic_load_placeholder_big. The "s" prefix is unclear here. It suggests a static or member field, but the value is an ordinary local looked up on each bind. I'm renaming it to ivImage so it matches the view id and the usual iv/tv style for locals. I'll do the same for sIvTag in VipAmwayAdapter and sTvMarker in VipCustomPayAdapter so the VIP adapters read consistently.

This is a rename only. The nullable findViewById result, the !! at each into() call, the RequestOptions and the click listener all stay as they are. I'm not tidying the !! usage in the same step, so the behaviour stays identical. Each usage site has to follow the rename or the file won't compile. A build is the real check, though a quick look at binding a banner with a URL and with no URL would confirm nothing shifted.